When a smart library analysis is stopped partway, the notice offers "Continue", but tapping it never resumes the work. It goes through the stop path again, so the notice stays and the remaining tracks are never analysed. Continue should clear that notice and finish the unanalysed tracks, ending with a "finished" notice.

Right now MainActivity.handleContinueAnalysis rewrites the action to MAIN, stores it with setIntent, and then calls SmartScanController.requestStop(). So "continue" just stops an already stopped scan. The controller already has pauseScan(), which checks that smart analysis is enabled and goes on with the last run. Continue belongs there. That path also has to cancel the stop notice, and cancelling needs a NotificationContext from Koin. The module in this file doesn't declare one, so I'm adding a definition in indexModule, built from the Context, next to the LibraryAnalysis entry. I'm keeping it in the same module instead of building it inside the controller so that it resolves consistently with the other scoped services.

The existing test calls requestStop on every progress tick. I'll narrow that to one stop after the first track of the first run, or the resumed run would be stopped again. The test should then call pauseScan, join scanJob, and check that track "b" is in the vector store. It should also check that notification 4202 now reads "Analysis finished: 2 of 2 tracks". The intent rewrite keeps a re-read of the intent from continuing twice.